The empty-data widget reads its XML attributes by hard-coded positions in the EmptyDataViewWidget styleable. If the attributes are reordered or a new one is added to the declaration, the prompt text, cover image and button flag get mixed up without any error. The attributes should be read reliably whatever their declaration order.

Right now EmptyDataLayoutWidget pulls values out of the TypedArray using literal positions. It reads the prompt text at 2, the cover image at 1 with R.mipmap.icon_empty as the fallback, and the show-button flag at 0 with false as the fallback. A comment records that mapping, but nothing enforces it. The generated styleable indices follow the attribute order the resource compiler assigns, so editing attrs.xml can quietly make each read hit the wrong attribute. A boolean read at an index that now holds a string, for example, would probably just misbehave.

The fix is to use the generated constants R.styleable.EmptyDataViewWidget_empty_text, _empty_image and _empty_show_button in place of the literals. The defaults stay the same, and every value is still read before recycle(). The constant names have to match the attribute names declared in the styleable, which I still need to confirm. Once this is done, the index comment is redundant. A test should inflate the widget with all three attributes set and then with none set, and check which text, image and button visibility it ends up with.